The comment on the pumpkin's summoning check says the EntityEndMaster T-shape is built from block id 80, but that is not the block the check tests for. Players and modders following the comment build the wrong structure. The comment should name the real block.

In func_71861_g, the pumpkin first calls the parent method. It then tests whether the blocks at y - 1 and y - 2 both have the id of Block.field_72089_ap.field_71990_ca before going on with the T-shape check that summons EntityEndMaster. The comment above the method says "id 80", which does not match that field. Looking up field_72089_ap in Block, I read it as obsidian with id 49. So the comment is what is wrong, not the logic, and the fix is to correct the comment to say obsidian, id 49.

I am deliberately not switching the check to block 80 to match the comment. The existing condition is the behaviour players already rely on, and changing it would break structures they have already built. Since only a comment changes, there is no runtime behaviour to test. Still, any other text that describes this structure, such as a README or in-game help, probably needs a look so it matches.